On the passenger's trip history screen, a pull-to-refresh made with no network connection leaves the refresh spinner turning forever. The user should see the internet error message and the spinner should stop, so the screen does not look stuck waiting for a reply that never comes.

Right now, when onRefresh in PassengerHistory finds no active network, it probably shows the error_internet toast and returns early. Nothing clears the refreshing state on the swipe_container SwipeRefreshLayout, so the spinner keeps going. The fix belongs in the history screen's refresh path: every exit that does not start a request has to call setRefreshing(false), not only the success and failure callbacks of a real load. Those callbacks still need a look to confirm they already clear it. I would rather reset the flag on each early return than hide the spinner before checking the network, because a real refresh should keep the spinner visible while it loads.

The test creates a passenger with 11 trips and waits until the list shows 10. It then sets the active network info to null, turns the spinner on, and calls onRefresh through swipe. It checks that the latest toast is error_internet and that pull.isRefreshing() is false.